The event-logging bridge that MediationManager and GameAlexLogger route through is an opaque class called bod, with an overloaded method a and a nested interface also named a. This makes the call sites and comments hard to read and maintain. The bridge should have descriptive names that say what it is and what each call does, with no change in behaviour.

Right now MediationManager.initProxyAlexLogger registers an anonymous callback through bod.a(new bod.a() { ... }). Its logEvent overloads forward to GameStatisticLogger. GameAlexLogger builds ad bundles and emits them with bod.a(XALEX_GAME_LOGGER, bundle). The same name a serves as the setter, the event emitter and the callback type, so a reader cannot tell registration from emission without opening the class. I am renaming rather than adding a wrapper around bod, because a wrapper would keep the confusing name alive and double the surface. The class becomes ProxyAlexLogger, the registration method becomes setProxy, the emitter becomes logEvent and the callback interface becomes Proxy.

Every importer of unnamed.bod has to move. That covers the import and the Javadoc in both files, and probably other callers too, which I still need to grep for. I also need to check whether bod is reached through reflection or named in keep rules. A test should register a proxy and check that events from GameAlexLogger still reach GameStatisticLogger with the same value and bundle.